The toast helper's overloads are hard to read and easy to misuse. Their parameters have opaque names like paramInt1, paramInt2 and paramArrayOfObject, one javadoc refers to a misspelled "reId", and several methods pass a bare 0 as the duration. A caller can't tell from the signatures which int is the string resource and which is the duration, and the overloads put them in different orders. I want the parameter names to say what each value is and the default duration to be written out explicitly. Nothing about how any toast behaves should change.

Right now `ToastUtils.init` takes a `paramContext`, casts it to `Activity` and stores both. The `show` overloads all forward to a two-argument `show(CharSequence, int)`. The single-int overload and the `(int, Object...)` overload pass a literal 0, as do the `CharSequence` and `(String, Object...)` variants. Zero is the value of `Toast.LENGTH_SHORT`, but the code only says so in a comment on one method. The real confusion is in the numeric overloads. `show(int, int)` treats its first int as the resource and its second as the duration, while `show(int, int, Object...)` does the reverse: `paramInt1` is the duration and `paramInt2` is the resource.

I'm going to rename parameters, not reorder them. Swapping the arguments in `show(int, int, Object...)` to match `show(int, int)` would be tempting, but it would silently change what existing callers get, because they'd still compile. Naming the parameters `duration` and `resId` in the positions they already occupy keeps every call site correct while making the mismatch visible to readers. For the same reason, the `(int, String, Object...)` overload's leading int becomes `duration`.

Replacing the bare 0 with `Toast.LENGTH_SHORT` keeps the same value, so it changes no behaviour. The comment on the single-int overload needs rewording to match. I'll fix the `@param reId` javadoc to `resId` along with its method. The `init` rename is cosmetic, and the Activity-cast requirement stays as it is. This touches only parameter names and constants, so there's no test to write. The main thing to check is that the project compiles and that callers of the two three-argument numeric overloads still resolve to the same methods.